The parameter-screen tests build their expected messages through a shared helper called `str(...)`. It resolves a string resource, optionally formatted with arguments, and the tests compare the result with the message that setting a field produces. The name is terse and unclear: it reads like a generic conversion, not a resource lookup. We want the helper called `string(...)` everywhere, so the assertions read naturally and it is obvious that the expected text comes from app resources. Every test asserts exactly what it asserts today, with the same messages and checks.

Today every parameter-screen test calls `str(R.string.xxx)` or `str(R.string.xxx, args...)` to get the text it expects back from `set(screen, editId, value, buttonId)`. In this test, `setsParamsAndRefreshesDisplay`-style loops compare `str(R.string.txt_Setsuccessfully)` against each field's result. `limitsAndRelationsAreChecked` uses the formatted forms, such as `str(R.string.txt_setmust, "3400", "3900")` and `str(R.string.txt_setrangebetween, "3600~3450")`, plus the plain ones like `txt_setvaluerange`, `txt_inputparametersmodify`, the over/under-voltage relation messages and `txt_Settingfailed` once the simulated battery is removed. The sibling tests for the electric, temperature and init screens follow the same pattern.

There is nothing wrong with the behaviour. The need is readability. `str` is a cryptic abbreviation for what is really a resource lookup. Next to identifiers like `R.string.txt_setmust`, `string(R.string.txt_setmust, ...)` reads as "the string resource, formatted", which matches the Android `getString` convention the helper probably wraps. Since the helper lives in the shared `ParamsScreenTestBase`, the rename has to land there and in every subclass that uses it at the same moment.

I could keep `str` as a deprecated alias that delegates to the new name and migrate callers gradually. But this is test code with a small, known set of callers, and two names for one helper only invites inconsistency. A straight rename of the base method, plus every call site, is simpler and leaves one spelling. I also don't want to inline `getString` calls in each test. The helper hides how the context is obtained and how format arguments are passed, and the tests should keep that hidden.

I have to be careful that the rename is purely mechanical, with no changes to arguments or surrounding logic. The varargs shape has to survive intact. Some calls pass no arguments, some pass one (the pre-joined "2600~3000" range), and some pass two (the `txt_setmust` bounds). Concatenations such as the temperature test's `string(R.string.txt_Chargelowtemprecoveryvalue) + " -1"` must keep the suffix outside the call. Local variables that cache a message, like `ok`, `empty`, `charge`, `discharge` and `nominalRange`, only change on their right-hand side. I should also check that `string` doesn't collide with anything else visible in the base class or subclasses, such as a field or an import, that would shadow or confuse it.

Beyond this file, the electric, temperature and init settings tests need the same substitution. The base class definition changes, and any other subclass of `ParamsScreenTestBase` that still calls `str` needs a look. A project-wide search for `str(R.string` after the edit should come back empty. Otherwise compilation will fail, which is at least a loud signal.

No new test is needed, because the existing assertions pin the behaviour. Every screen test should pass unchanged, which shows the renamed helper still returns exactly the same resolved and formatted text. That includes the edge cases here: the out-of-range totals scaled by four cells, the untouched register 0x14 value of 3650, the cleared `ed_TotalLowpressurerelease` field, and the `txt_Settingfailed` path after `BmsSimulator.removeBattery(BmsSimulator.DEFAULT_MAC)`. If any of those assertions changed outcome, the rename would have altered more than a name.